Several places across the settings screens, the about and ads sections, dialogs and tests create remembered toggle and flag state through a helper whose name, `u51`, says nothing about what it does. That makes these composables hard to read and review. The helper should have a descriptive name everywhere it is used, so readers can tell at a glance that a mutable state holder is being created. Behaviour must stay exactly the same.

In PlaylistSettings the composable remembers catch-up, backup and hide-adult values, read once from `playlistPrefs`, plus a `removeArmed` flag that starts at `Boolean.FALSE`. Each is built with `u51.s(...)` when the slot is empty, stored with `updateRememberedValue`, and then cast to `MutableState`. The call creates the state holder, but the name hides that. The same pattern shows up elsewhere: SettingsSections, RootScreen, the about and ads sections, CompositionLocalDefaults, Lists and PinRulesTest. A rename of the helper itself is the cleanest fix. Wrapping it in a new helper would leave two names for one operation, and adding comments at each call site would miss the others. I'll call it `MutableStateShortcuts` and keep the method name `s`, so the argument lists, the empty-slot checks and the casts stay as they are.

The rename has to reach every caller in one step or the build breaks. That includes the Kotlin files and the test class, and probably more files I still need to check. In the same pass I'll give `jz2`, `j11` and `oc2` descriptive names too, and update the comment in the about section that names `oc2`. Nothing should change at runtime. The existing tests, such as PinRulesTest, which builds its state fields through this helper, just need to compile and pass with only the helper name updated, which confirms the helper still returns usable mutable state.